In the out-of-department assessment screen, on the 已评定 (assessed) tab, a student marked 合格 can wrongly show the 不合格 reason line after a search has been typed and then cleared. This happens when that student's row appears next to one marked 不合格. Only failed students should show a reason, so a passing student must never carry a failure reason. The screen test should cover this search-and-clear case.

The existing test ends after the 出科 assessment of student 605 and checks the stored isQualified "2" and the examineContent "出科考试不合格". Nothing yet looks at how the 已评定 list shows mixed results once its rows have been rebound. A search that narrows the list to one student and then widens it back to two makes the RecyclerView rebind its rows. That is probably where a row that once showed 不合格 keeps its unPassReasonTeaDistributeTv visible when it is bound to a 合格 student, because the adapter probably sets the reason's visibility only in the fail branch. The adapter code behind this still needs a look.

To reproduce it, I mark row 602 in the server data as assessed and passed (examineStatus 2, isQualified 1). I switch pagerOutOrIn to page 1 and pick the OutDeptAssessFragment whose pageType argument is 2. Then I type "周" into searchEtSelectStu, wait for one row, clear the text, and wait for two rows. Rows can come back in either order, so I compare a set of (passTeaDistributeTv text, reason isShown) pairs instead of a list. The test should pin down that "合格" pairs with false and "不合格" pairs with true.